The asterisk-overlay drawing in MainScreenButton wraps its position calculations in `(int)` casts that do nothing. The expressions are already integers, so the casts only add noise. The noise should go, with the badge still drawn exactly where it is today, on the icon's top-right edge.

The overlay position is worked out from getWidth(), icon.getWidth(), icon.getTop() and the drawable's getIntrinsicWidth() and getIntrinsicHeight(). All of these are ints, so the sum divided by 2 is already integer division. Math.max with two int arguments resolves to the int overload. The `(int)` casts on xPadding and yPadding therefore change nothing. They suggest a floating-point value is being truncated when none is, and that misleads anyone reading the placement math described in the comment above them.

I am dropping the casts and keeping the arithmetic. The truncating division and the clamp of yPadding to 0 stay exactly as they are, so the asterisk lands on the same pixel, odd widths included. This goes together with removing redundant payload casts in ListScreenAdapter. No behaviour changes, so a test only needs to confirm the same coordinates for a known size, for example width 100, icon 40 and asterisk 20 giving x = 60.